The struck-through "old price" labels in the goods popups, cart lists and order screens do not just add a strike-through. They wipe out every other paint flag the TextView already had, such as anti-aliasing, so the text can render jagged or lose other styling. The strike-through should keep whatever rendering the view already has.

Right now each old-price TextView, here tv_old_price in GoodInfoItemPopWindowNew, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the paint already carried are cleared and only the strike-through is left. Those could be anti-aliasing, subpixel text or others set by the TextView or the theme. The visible result is probably thinner, jagged price text next to the normal new price.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing else is dropped. Calling setStrikeThruText(true) would also work. Using getFlags() | STRIKE_THRU_TEXT_FLAG keeps the same call shape at every site. The same pattern appears in the other popups, GoodsInfoFragment, the activities and the adapters, so all of them need the same edit. In the adapters, convert runs again on recycled rows. OR-ing is idempotent, so reapplying it causes no harm. A test should assert that the old-price paint has both the strike-through bit and the flags it had before.